The grid screen that lists "more" content, and a few other fragments, build up compiler and lint warnings from dead code. Examples include objects created and then thrown away, locals that are never read, statements whose result goes nowhere, redundant null checks and pointless string concatenation, plus imports that are no longer used. The noise hides real warnings and makes the code harder to follow. I want these spots tidied so the warnings go away. What users see must not change: the same cards, the same click and playback behaviour, and the same purchase data.

In the grid setup of MoreContentFragmentV1, `ChannelV3Presenter()` is constructed on its own line and never stored. The adapter lambda passed to `VideoAdapterV1` assigns its `when` result to a local typed as `Presenter` and then returns that local. Further down, the item-mapping block creates a `Calendar` and reads `timeInMillis` into `t`, and neither is used again. The purchase path evaluates `item.subscription` as a bare statement. It declares `image` with an initial `""` and overwrites it immediately, using a check that includes `item != null` even though `item` has already been dereferenced above without any safe call. It also copies `System.currentTimeMillis()` into `mDate` just to seed `time`. The playback click builds the id with `toString() + ""`.

None of this changes behaviour. It is leftover scaffolding, and each piece shows up as an unused-value or redundant-code warning. The fix is to remove each piece, or to fold it into the expression it feeds. I will not suppress the warnings, because suppression leaves the confusing code in place. For `image` I will use a single `val` initialised from the `if`/`else` and drop the `item != null` part, since the earlier `item.products` access already treats `item` as non-null. For `time` I will keep a `var` seeded directly with the current time, because a later branch reassigns it from `server_time`. The lambda can end with the `when` itself, since that is already the value it returns. Once that happens, the `Presenter` import, the `ChannelV3Presenter` import and `java.util.Calendar` become unused and go too.

Two points need care. First, deleting a discarded constructor call or property read is only neutral if it has no side effects. I still need to look at `ChannelV3Presenter`'s constructor and the `subscription` getter to confirm that they only build or return state. `Calendar.getInstance()` is harmless to drop. Second, without the explicit `Presenter` annotation, the lambda's return type comes from the `when` branches (`p2`, `p4`, `pMore` and whatever the `ShelveData` type branches return). This probably still type-checks, because `VideoAdapterV1`'s parameter should supply `Presenter` as the expected type. I should compile to make sure inference does not settle on something narrower or fail.

The string change is neutral because `toString()` already yields the same text the concatenation produced. The image fallback still gives `""` when the image or its url is missing. `time` still defaults to now and is replaced when `server_time` is present.

The same sweep belongs in the Java fragments. In ScheduleFragmentV5, the unread `repeat_strategy` locals in the result callbacks can go, with the switch reading `result.getResultCode()` directly. So can the stray `Calendar.getInstance()` in `updateData`, and the `b` flag in `haveEndProgram`, which is never set to true, so the method simply returns `false` at the end. In PaymentResultFragment, the discarded `String.format(...)` color calls can go. In PurchaseStateFragment, the `String.valueOf` wrapped around the concatenated id is redundant.

A test should pin down that the grid still maps each item kind to the same presenter: `More` to the more card, unknown objects to the empty margin card, and shelve data by type. It should check that the playback launch receives the plain id string. On the purchase path, it should check that a missing or empty image url yields an empty image, and that the timestamp falls back to the current time only when `server_time` is null. For the schedule screen, it should confirm that `haveEndProgram` returns the same results as before.